The shared chat settings screen is wired against a standalone SettingsActions type instead of the settings view model that actually owns those actions. Callers should hand the SettingsViewModel straight through, so there is one settings type to keep in sync rather than a parallel interface.

In ComposeLambda2, case 7 builds the shared chat settings content. It casts `this.first` to `SettingsActions`, takes `SettingsState` from `third` and two `NavGraphSetup` values from `fourth` and `second`, and passes them to `SettingsScreens.SharedChatSettings`. Once that screen's first parameter becomes `SettingsViewModel`, the cast here has to match, or the call no longer type-checks. Whatever stores the object in `first` probably already holds the view model, but I still need to confirm that at the construction site.

The least disruptive path is to change only the cast and the import to `SettingsViewModel` and keep the local name `settingsActions`, so the rest of the case stays as it is. I'm not adding an adapter from the view model back to `SettingsActions`, because that would keep the duplicate type alive. Another caller aliases `SettingsViewModel` as `SharedChatSettings` on import, so I should check for any remaining `SettingsActions` references before deleting it. A test should compose case 7 with a real view model and check that the screen still triggers its actions and both navigation effects.